The helpers that attach compound drawables to a TextView put icons on the wrong side. The bottom-drawable helper places its icon on the left, and setLeftDrawable places its 24 dp icon at the bottom. Each helper should place its icon on the side its name promises, so screens using them render icons where intended.

The helper that sizes a drawable to its intrinsic minimum size and sits just above setBottomDrawableSized is probably the bottom-drawable helper. It calls setCompoundDrawables with the drawable as the first argument, which is the left slot, and its comment says so too. setLeftDrawable goes the other way. It computes a 24 dp size through AppUtils.dpToPx and then delegates to setBottomDrawableSized, so its icon lands in the bottom slot. The two slot choices look swapped. For the first helper, I only need to move the drawable to the fourth argument and fix the comment.

For setLeftDrawable, routing through setBottomDrawableSized can't give a left icon. No sized left-slot counterpart is available to call, so I'll load the resource with ContextCompat.getDrawable and set its bounds to 0, 0, dpToPx, dpToPx when it isn't null. Then I pass it as the first argument, with the other three slots null. The null case matches the other helper's behaviour: a missing drawable clears all four slots. A test should check that each helper fills only its named slot, and that the left icon's bounds are a 24 dp square. Callers that came to rely on the swapped placement probably still need a look.